The outgoing ("mine") message row still uses old prefix-style view ids, tvMsgContent for the message text and ivAvatar for the avatar, while the same row already uses descriptive ids such as titleText and linkText. Other chat row binders carry the same prefix-style ids. I'd like the views in these message rows referred to by descriptive names without type prefixes, so the chat item code reads consistently and is easier to maintain. Nothing should change for users: text, padding, link handling, long-press and avatar taps must behave exactly as they do now.

In this binder the view holder reaches its views through a generated binding. The init block attaches a long-click listener to tvMsgContent that calls onMessageLongClick and a click listener to ivAvatar that calls onAvatarClick. The bind code fills tvMsgContent in two ways. A follow message, where the body type is 1, gets the message_follow string with 12dp top and bottom padding. Any other message gets its HTML content, with newlines turned into br tags, and LinkMovementMethod. The top padding becomes 12dp when there is no title, and the bottom padding becomes 12dp when there is no link. bindAvatar loads the user's url into ivAvatar. Next to these sit titleText, linkText and progressBar, which already use the newer naming, so one row mixes two conventions.

The cause is only naming. Binding property names come from the view ids in the layout, so the prefixes live in the XML. I'll rename the ids in the layout, probably to contentText and avatar, and then update every binding reference here. Keeping the old ids and adding Kotlin aliases would leave the mismatch in place and add indirection. Renaming the ids is the only way the binding property names change.

I need to be careful about scope. Several other binders, such as the official invitation, gift, family invitation and plain message rows, reference the same kinds of ids. Their layouts probably get renamed at the same time, and each of those binders must follow, or the build breaks on an unresolved binding property. The names don't all end up identical: the room-share rows appear to use avatarIv rather than avatar. I'll follow whatever each layout actually declares and not force one spelling everywhere. Any other code that looks these ids up, such as layout references, styles, or findViewById calls, still needs a look.

There is no logic change here. The follow branch, the SDK check around Html.fromHtml, and the title and link padding rules all stay as they are. Only the receiver of each call changes. The main risk is a missed reference or a mismatched id across layout variants. For example, if a qualified layout folder keeps the old id, binding would generate nullable or missing properties. I'll check that every variant of the layout has the new ids.

The compiler catches most mistakes. Beyond that, a check should confirm a few things. A follow message still shows the follow text with the 12dp vertical padding. A message without a title or link gets the 12dp top or bottom padding. Long-pressing the content still triggers onMessageLongClick, and tapping the avatar still triggers onAvatarClick and shows the loaded image.